The media rows, CollectionRow among them, turn their paging source into list state through a cryptically named helper imported from the unrelated io.sentry.config package. That ties the UI to a crash-reporting library's internals. The rows should collect items through the project's own paging utilities, with a paging source type that carries its key type.

Today CollectionRow takes a `PagingStateSource<BannerDataModel>?`, calls `F()` from io.sentry.config on it, and returns early when the source is null. The result is a State whose value is read during composition, and BannerRowContent keeps that State to read it again on click. What `F` does is unclear from its name, and depending on a Sentry config package for paging is wrong. The sibling rows (HighlightRow, adultMediaRow, LatestSeriesRow, CastMediaRow and others) use the same helper or `b_2.F`, so I'm changing them all together.

I'll switch to `collectItemsAsState()` from common_app's paging utils. I'll also type the parameter as `PagingStateSource<Int, BannerDataModel>?` to match the key-typed source the other rows now take. Callers constructing these sources probably need updating too. The null-source early return stays as it is. A test should check three things: a null source composes nothing, a new item list recomposes the row, and a click reads the current list.